The splash screen and several other activities refer to layouts, drawables, fonts, styles, colors and view ids by raw integer literals instead of by name through the generated R class. Those numbers are only valid for one particular build of the resources. As soon as a resource is added, removed or renamed, the values can shift, and the app may then inflate the wrong layout, show the wrong icon or font, or crash. The splash screen's update and permission dialogs and its content view should refer to their resources by name, so the code stays correct across rebuilds and is readable.

In SplashscreenActivity, onCreate calls setContentView with a bare number, 2131558462. The update dialog and the permission explanation dialog both pass 2131231372 to setIcon. Both dialogs also pass 2131296257 to ResourcesCompat.getFont to get the Yekan typeface for the message TextView. Other calls in the same file, like findViewById(R.id.logoView) and android.R.id.message, already use named references, so the file mixes the two styles. The literals are aapt-assigned ids and are not stable across builds. The font lookup sits inside a try/catch, so a wrong id there would probably just fail quietly and leave the default font.

The fix is to replace each literal with its symbolic name: R.layout.activity_splash, R.drawable.ic_support and R.font.iran_yekan. I could pull the numbers into local constants, but that would keep the fragile values and only hide them. The R references are the only form that follows the resource table. I need to confirm that the names exist in res and match what the numbers currently resolve to. Getting that mapping wrong would quietly change which icon or font appears. Behaviour should otherwise stay the same, including the try/catch around the typeface.

The same pattern shows up elsewhere and gets the same treatment. That includes setContentView in activity_question, WebViewActivity, SubscriptionActivity and TermsActivity, plus the PageTheme_Dark/PageTheme_Light styles and the toolbar, progress bar and toolbar_light color in TermsActivity. Other files may still hold literals and need a search. A test should launch the splash activity, check that the splash layout inflates with logoView and splashMainContainer present, and check that both dialogs show with the support icon and no exception.